In the agent settings dialog, non-administrators can still save a new password. The OK button is disabled for them, but pressing Enter in the password or confirm field still applies the change. Only administrators should be able to save from this dialog, whichever way the save is triggered.

Right now the constructor disables jButtonOK when Manager2.administrator is false. The existing comment states that pressing Enter in either field still calls apply_ok. apply_ok itself has no role check. It goes straight into reading jPasswordField and jConfirmField and processing them. So the only thing keeping non-administrators out is the button state, and the Enter key bypasses it.

I could remove or disable the Enter handlers for non-administrators, but that check would then sit in several places, and any future caller of apply_ok would skip it again. Returning early at the top of apply_ok when Manager2.administrator is false covers every path into the save at once. The fields stay viewable, as the comment intends, and the comment needs rewording to match. A test should show that with administrator false, pressing Enter in either field saves nothing. It should also check that with administrator true, both the button and Enter still save.